When a like is tapped, LikeView picks a random rotation for the heart from its rotations array, but the pick uses a fixed count of six. If the array's size changes, the animation can throw or never use some angles. The pick should always match the array's real size.

The animator set in LikeView chains scale, alpha and rotation animators on likeImage. The rotation's end angle comes from rotations[new Random().nextInt(6)], so the bound is a literal that only stays correct while the array holds exactly six entries. I still need a look at where rotations is declared to confirm its current size. If the array shrinks below six, nextInt can return an index past the end and the tap crashes with an out-of-bounds exception. If it grows, the extra angles are never chosen.

The smallest fix is to bound the random index by rotations.length so the pick always covers the whole array, whatever its contents. I considered keeping a named constant beside the array, but that still has to be kept in sync by hand. Nothing else in the animation changes. An empty array would still fail, because nextInt(0) throws, so the array must not be empty. A test should fill rotations with a size other than six and check that every chosen index stays in bounds across many taps.